The VIP screen shows a wrong expiry date. The saved VIP end time is in seconds, and real values such as 1700000000 come out as a nonsense date. The screen should show the correct calendar day in the device's time zone, so members can see when their VIP status ends.

Today VipActivity fills tv_vipstr by formatting vip_str with TimeUtils.millis2String, passing UserInfo.getUserInfo().overVipData*1000 and a yyyy-MM-dd pattern. UserInfo keeps overVipData as an Integer of seconds, so from Kotlin the multiplication happens in Int arithmetic. For a current timestamp such as 1700000000, multiplying by 1000 goes far past the Int range and wraps, and millis2String then receives a wrong millisecond value. The fix is to widen to Long before scaling, with overVipData.toLong()*1000. I prefer this to changing the stored field to a Long, because the field mirrors the login reply's overdate, which AccountLoginPresenter assigns directly. Only the display needs millisecond precision.

Since overVipData is a boxed Integer, I still need to check whether a null can reach this screen before a login sets it. In AccountLoginPresenter, the Kotlin property for the vip flag is now isVip rather than vip. A test should sign in with a realistic seconds value and check that tv_vipstr contains the matching yyyy-MM-dd date.